The quiz card screen reads its story data through single-letter accessors (g, k, d, e, a, j, l), so nobody can tell which value fills the banner, title, description, hashtag, "see more" text, share text or quiz id. This makes the card easy to break whenever the story model changes. The story model should expose clearly named properties, and the quiz card and every other user of it should be updated to match, with no change in what the card displays or sends.

Right now QuizCardFragment binds its views from storyDetail using unclear accessors. g() is passed as the image source to AppUtils.loadImage. k() fills tvQuizTitle and is also passed as "activity_title" to the quiz activity. d(), e() and a() fill tvQuizDesc, tvHasTag and tvSeeMore. j() is the first part of shareText, and the parent StoryViewerFragment's getShareUrl() is appended to it. l() is sent as "extra_quiz_id". None of these names says what it returns, so the only way to learn the mapping is to read the model class.

I want to give the story model real Kotlin property names (imageUrl, title, description, tag, seeMore, shareText, id) and switch this fragment to use them. Adding a comment next to each call would not help, because the next caller still faces the same opaque accessors. Renaming at the source fixes it for everyone. The model class and every other fragment or adapter that calls the old accessors have to change together, or the project will not compile, so I need to search for all call sites. If the model is parsed from JSON, I also have to check that the serialized field names still match after the rename.

This is a pure rename, so behaviour must stay identical. The null check on storyDetail, the StoryViewerFragment cast and the empty "extra_news_feed_id" all remain as they are. A test should bind a known story and check that each TextView shows the expected field, and that the intent carries the same id and title as before.